The room live query screen misbehaves in several ways. When the server answers "0000" but the second element of the response array is missing, the screen crashes instead of telling the user the query failed. In the family table, the last column collapses to zero width, so its content cannot be seen. Underlining the first column of a row also wipes out the text view's other paint flags, which spoils how it renders. The screen should fail gracefully, lay out every column, and keep existing text styling.

On a "0000" response the success path calls handlerSearch(jsonArray.optJSONObject(1)). optJSONObject returns null when there is no object at that index, and handlerSearch reads result.optJSONObject("data") at once, which throws on null. I want handlerSearch to check for a null result first: show a "查询失败" toast, hide scroll_room, and return. Because of that, the caller has to make scroll_room visible before it calls handlerSearch. Otherwise the hide inside the handler would be undone right after, and an empty panel would show. Guarding inside the handler rather than at the call site also protects any other caller, though I still need to check whether there are others.

getWidth in the table adapter returns widths[column+1] * density only when column+1 is less than widths.length, and 0 otherwise. The header column is -1 and maps to index 0, so the last column probably lands past the end and gets 0. Removing the guard outright would cause an out-of-bounds error, so I clamp the index to widths.length - 1 instead. Any extra column then reuses the last width rather than vanishing. That is a judgment call; if widths has one entry too few, this hides it instead of fixing it.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops antialiasing and the like. OR-ing the flag into getPaintFlags() keeps them. Tests should cover a "0000" response with no index-1 object (toast shown, no crash, view gone), a width query for the final column (non-zero), and an underlined cell that keeps its earlier flags.